Across the modules, Blankj's `ColorUtils` is imported under the alias `ColorResolver`. That name hides where the helper comes from and makes it harder to search for its uses. Every call site should use the library's real class name, with colour behaviour unchanged.

Today `PaidOrderDetailActivity` imports `com.blankj.utilcode.util.ColorUtils as ColorResolver` and calls `ColorResolver.getColor(R.color.colorError)` for the subtotal span. The same alias appears in the order detail, register record, card countdown, about-us, share, slider captcha, base activity and fragment, and upload code. The alias adds no value, because nothing else in these files seems to clash with the name `ColorUtils`. It also hides the utilcode origin from anyone reading the code or grepping for `ColorUtils`.

In each file I am dropping the `as` clause and pointing each call at `ColorUtils.getColor`, keeping the same resource IDs. That way the rendered colours stay identical. Renaming file by file, rather than through some shared wrapper, keeps the change purely cosmetic. One thing to check is that no file already has a different `ColorUtils` in scope that would now collide. Other unshown files with the alias still need a look. There is no behaviour to test; a successful compile of every module is the real check.